When a voice clip fails to upload while sending from the full-content screen, the screen still finishes as if the message had been sent. The user then loses the message without knowing it. The screen should stay open, show an upload error, and let the user try again.

Today the send thread in FullContentActivity asks the server for a filename, uploads the attachment, and then always calls finishActivityForResult on the UI thread, whatever uploadFile returned. LbHttp answers the string "null" when the filename request fails, and that value is still built into "voice-null.mp3" and uploaded. I want a failed name request to count as failure as well. So result becomes the filename check and-ed with the upload, and the UI runnable finishes only when result is true. Otherwise it shows the upload_error toast and re-enables the voice and send buttons, so the user can retry or delete the clip.

The test should reproduce a lost clip by deleting the recorded mp3 files from the app folder before pressing send. It then checks that the activity is not finishing, that the toast reads "Upload failed", and that send is enabled again. The existing check that deleting the voice hides the label still runs after this.